The account details actions still create their requisites and transfers REST clients through the network API's old `createApi` call. Elsewhere the project now uses `createService` for this, so these getters should use it too. That keeps the module building and consistent with the other feature modules.

Today `getAlraLixApi` and `getAccountTransfersApi` take the shared network API from `AppComponent.getNetworkApi()` and call `createApi`. They pass the fully qualified `RestApi` class of the account-requisites-v2 or account-transfers module and cast the result to that same interface. The fully qualified names are needed because both modules declare an interface with the simple name `RestApi`. Other holders such as `CardFlowActions` and `DependenciesImpl` are switching to `createService`. Leaving these two on `createApi` would split the naming, or break the build if the old name is gone.

I'll only swap the method name and leave the fully qualified class arguments and the explicit casts as they are. That keeps the risk small. I could add a forwarding `createApi` alias on the network API instead, but that would keep two names for one operation. I still need a project-wide search for any remaining `createApi` callers. A compile check plus a test that each getter returns an instance of its own module's `RestApi` pins this down.